When the phone turns while the base builder's "expand base" dialog is showing, the dialog does not come back properly. The system restores the dialog without its texts or actions, or fails on it. After a rotation the screen should show the same confirmation dialog again, with its numbers, and confirming should still grow the base. A test should cover this.

BaseAlertDialog is a DialogFragment that takes its texts and button actions in its constructor. After a rotation the system rebuilds a shown fragment from saved state through a no-argument constructor. Our dialog has none, so the restore cannot work. Saving lambdas in a Bundle is not practical. So I will give it an empty constructor, and have onCreate dismiss the dialog at once when savedInstanceState is non-null. The screen still holds expandBaseDialogInfo in its state, so it should show a fresh dialog with real texts and actions. That part of the screen code probably needs a look to be sure it re-shows the dialog on recreation rather than only when the info changes.

To test it I need a way to recreate the activity in ProgramTest. Robolectric's recreate gives the new window focus before its first frame, because frames wait on the looper clock. It throws a NullPointerException in windowFocusChanged. So the helper catches only that case. It then waits for the viewRootImpl and gives focus and the top-resumed state itself. In BaseBuilderTest, after checking the dialog info, I recreate. I then wait until the latest showing AlertDialog's message mentions "10". Then I confirm East and check the base grows to width 6 and supplies drop to 0.